In the test helper, `App.type` has its own hand-rolled polling loop: a 20-second deadline, a manual timeout check and a no-op `waitUntil(() -> true)` just to pump the looper. It should use the shared waiting mechanism the helper already has, so it times out and behaves the same way as the other waits.

Right now `type` scans `textViews` of the activity's decor view for an `EditText` whose hint or text contains the label. If none turns up, it checks its own `System.nanoTime` deadline of 20 seconds. On timeout it throws an `AssertionError` listing `visibleTexts()`. Otherwise it calls `waitUntil(() -> true)`, which is only a way to advance time. This duplicates what `waitUntil` is for, and the timeout and failure message can drift from the rest of the helper.

I'll pass the whole scan into `waitUntil` as its condition and return true once a match is found. Java lambdas can't assign captured locals, so a one-element `EditText[]` holds the result. The match rule stays the same, including that the last matching view wins. I'm assuming `waitUntil` fails on its own timeout. I still need to check how its message compares to the old "no input … visible: …" text, and whether its timeout differs from the 20 seconds. A test should type into a field that appears only after a delay, and should check that a missing field fails rather than hanging.